In the write-back service, two local variables have names that say nothing about what they hold. One is `formno1`, the distinct form numbers taken from the declaration indicator data. The other is `collect`, the sbb ids turned into strings for the detail-table filter. Anyone reading the comparison against the main-table bill numbers, or the join filter, has to trace back where these values come from. The wanted outcome is clearer local names, with no change to what the code does.

Right now the code queries the indicator data for `formno` and keeps the distinct values in `formno1`. It then passes that to `CollectionUtils.disjunction` against `billnoListOfMainDyo` to decide whether a full re-update is needed. The `1` suffix suggests a second, competing list, but there isn't one. It only exists because `formno` is already taken by the `DynamicObjectCollection`. Renaming the query result would touch more lines, so I'll leave `formno` as it is and call the list `formnoList`. In the join loop, `collect` holds `sbbIds` mapped through `String::valueOf`. It then goes into `joinConfig.getPkMapper().idMapper(...)` to build `detailFilter`. `sbbIdStrs` says exactly that: the ids as strings.

This is a pure rename inside method bodies, so neither variable escapes its scope. The two usages of each name are the only references in these blocks, and both get updated together. Semantics stay identical: same stream pipelines, same filter construction, same disjunction check. I'm not moving the `sbbIdStrs` computation out of the loop, even though it doesn't depend on `joinConfig`, so that this stays a behaviour-neutral rename. No tests need new assertions. Compiling and any existing write-back tests passing unchanged is the check that nothing else referenced the old names.